The app crashes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets: tapping search, search-and-save or the locate panel fails even when Wi‑Fi is connected. Locating also crashes when the geocoder returns an address with no city name. Two search clicks in a row can make the first result be saved or not saved depending on the second click rather than its own. A pending location request also keeps running after the screen is closed. All four should behave sensibly: Wi‑Fi‑only devices work, a missing city is ignored, each search keeps its own save choice, and closing the screen stops locating.

Today three click handlers check connectivity the same way. They ask the ConnectivityManager for the Wi‑Fi and the TYPE_MOBILE NetworkInfo and call getState() on each. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE can return null, so gprsInfo.getState() throws before the Wi‑Fi check is ever used. I will treat a null mobile info as State.DISCONNECTED in all three places. Then the existing "wifi or gprs connected" condition decides on its own, and a Wi‑Fi‑only device goes through. I could pull this into one helper, but the three copies are written inline already, so I will keep the fix small and the same in each.

The save problem comes from MyTask reading the activity's save field in onPostExecute. The existing comment already says so: the value is read when the request finishes, so a second search click before then changes whether the first result is persisted. The simplest fix that keeps read(wea, result, save) as it is gives MyTask its own final save field, copied from MainActivity.this.save when the task is built. The inner name then shadows the outer one, so onPostExecute uses the value from the click that started it. This only works if each handler sets save before it constructs the task. The comment says save is set before the request, but I still need to check every place that creates a MyTask. Passing save through execute params would also work, but the params are Strings, and that would change more call sites.

The handler for message 100 calls msg.obj.toString() and then takes the last character with name.length()-1. A null locality fails at toString, and an empty one fails in substring. The real fix is at the source. In onLocationChanged, the geocoder check should also require that the first address's locality is non-empty (TextUtils.isEmpty covers both null and ""), so no message is sent without a usable name. The handler's comment should then say it relies on that, and stop calling it an assumption. When that check fails, no city is filled in and no search starts. The "定位中" toast stays the latest one.

For the lifecycle, I will add onDestroy and call stopLocation() before super.onDestroy(), so an outstanding fix is not waited for after the screen is gone. stopLocation is probably safe to call when no request is pending, since it runs after every fix and the manager gets nulled again. I should confirm it guards against a null manager before I rely on that.

Edge cases are a null mobile info when Wi‑Fi is also down, which should still take the existing "no network" branch. Others are a geocoder that returns addresses whose first locality is empty, and a name like "北京市" that still loses its trailing "市". The comments in MyTask and in the second handler also need rewording to match the new behaviour.

Tests should cover the following. First, set the mobile NetworkInfo to null with Wi‑Fi connected, then check that plain search shows the city, search-and-save stores it in the cache, and locating still shows "定位中" without crashing. Second, for localities null and "", locating leaves the city field empty and "定位中" is the latest toast. Third, the existing geocoded-city test should still put "北京" into the field and search it. A shared helper for the locate steps keeps these tests short.